The shadow keyframe animation class is hard to read and easy to misuse. Its public animation fields are named anchor, position, scale, rotation and opacity, but they actually hold the shadow's color, opacity, direction, distance and radius. The field named opacity holds the radius. The local variables in the shadow-building code have names like "diam" and "paddingT2" that say nothing about what they hold. Anyone changing the code has to rely on the class comment to decode it. I want each field and variable to be named for what it holds, with no change in rendered shadows.

Right now the constructor takes a ShadowEffect, confusingly named "transform", and wires its five sources into fields named for a transform. Color goes into anchorAnimation, and opacity goes into positionAnimation. Direction goes into scaleAnimation, distance into rotationAnimation, and radius into opacityAnimation. buildContent then reads them back under further unrelated names. The direction in radians is "diam", the distance is "x", and the computed dx and dy are "outerArc" and "blurMask". The color is "pendingInvalidationPadding", the scaled alpha is "paddingT2", and the channels are "paddingR1/G1/B1". The class comment even documents the mismatch instead of fixing it. The logic itself looks right. The trouble is purely that the names lie, and the worst case is opacityAnimation, which sounds like exactly what it is not.

My plan is to name each field after the ShadowEffect property it animates: colorAnimation, opacityAnimation, directionAnimation, distanceAnimation and radiusAnimation. The constructor parameter becomes shadowEffect, and the comment drops the "held in the anchor, position…" mapping. I'll keep the construction order the same (color, opacity, direction, distance, radius), so listeners and owner registration happen in the same sequence as today. In buildContent the locals become directionRadians, distance, dx, dy, color, alpha, red, green, blue and shadowColor. The arithmetic stays untouched: the degree-to-radian factor, sin for dx, cos(a + pi) for dy, the parent-alpha scaling and rounding, and the 0.33 radius factor. The class name itself is also odd for a shadow animation, but renaming it reaches further than I want here, so I'm leaving it.

The subtle part is opacityAnimation. It already exists as a public field, and today it holds the radius. After the rename it holds the opacity. Any caller that reads or attaches to opacityAnimation by name would silently switch from radius to opacity without a compile error. The other four old names simply disappear, so their callers will fail to compile and get fixed. I need to search the project for every use of these public fields, and especially of opacityAnimation, and decide per call site which property it really meant. The opacity value-callback setter already targets the field that holds opacity (positionAnimation today). I'll just point it at opacityAnimation, which keeps that behaviour.

The keyframe progress helpers in BaseKeyframeAnimation have the same defect. getLinearCurrentKeyframeProgress applies the keyframe interpolator, and getInterpolatedCurrentKeyframeProgress returns the raw 0..1 position. I'll swap the two method names so each describes its body. I'll also flip every call site in BaseKeyframeAnimation, FloatKeyframeAnimation and IntegerKeyframeAnimation so each one still invokes the same body it does now. Value callbacks keep receiving the same arguments in the same positions, and getValue still uses the raw position for its cache check.

Edge cases stay as they are. A distance of zero yields zero offsets. The color's own alpha is still discarded in favour of the scaled opacity. A discrete animation still reports position 0, and a static keyframe or one without an interpolator still takes the existing early path in the interpolated helper.

Tests should pin the behaviour so the rename is provably neutral. Direction 90 and distance 10 should give dx 10 and dy about 0, and direction 0 should give dy -10. Opacity 255 at parent alpha 128 should give alpha 128. The radius should come out multiplied by 0.33, and the RGB should pass through from the color source. An opacity value callback should change the shadow's alpha and leave its radius alone. For the progress helpers, one test should check that an eased keyframe returns the eased value from the interpolated helper and the raw position from the linear one. Another should check that value callbacks still receive the same progress values as before.